TabController no longer matches the classes it drives. BrowserFrame, RequestFactory and PageRequest have been reworked: the frame's view hook, its page history and the request-building helpers now go by different names, and the back stack and the list of loaded pages are one list. Until TabController follows, the project does not build, so tab navigation, image zoom, downloads, reloads and page flags cannot work. Everything TabController does should stay the same, only pointed at the current members, so the tabs behave as they did before the rework.

TabController reaches into BrowserFrame in many places. It calls `frame.callbacks` for onLayout, refresh, onCommandDone, handleUrl and onReload. It walks `frame.backStack` in setPageFlags and `frame.loadedPages` when reloading every page of a frame. It builds requests through `RequestFactory.createRequest` and `RequestFactory.buildTarget`. None of these names fits the reworked classes any more. The frame's view hook is now `view`, and its pages sit in a single `history`. RequestFactory offers `newPageRequest` and `attachRequest`, where attachRequest returns {frame, frame.getPage(), {pageIndex}, dest}. The fix is to follow those names. I do not want to add adapter fields or wrapper methods on BrowserFrame to keep the old names alive, because that leaves two names for one thing.

The call sites keep their null guards as they are. Every use that checked `callbacks != null` now checks `view != null` with the same condition. This covers the read-page push, the command-done hook, the zoom handleUrl for the first window and the others, both external-download branches and the refresh after invalidation. One call in the reload path, `frame.view.onReload()`, had no guard before and still has none, so that spot needs its own look. There is also an odd block near the layout code. It assigns `frame.view` to a local ViewCallbacks and never uses it, so the view field probably still has the ViewCallbacks type. I only rename it there.

The history merge needs a closer look. setPageFlags reads the first element through `elements()`. The reload loop indexes with `size()` and `get(i)`. So `history` must support both kinds of access, which is probably a Vector. Before, the two loops ran over two different collections. Now they share one, so reloading "all pages" means every entry in history. I have to confirm that history holds the same pages loadedPages held. The javadoc on setPageFlags should say history, not backStack.

The reload path also passed `request.getRequestData()` into the PageLoader constructor. PageRequest now keeps an int `requestType`, and the matching call there is `getRequestType()`. I still need to check that the PageLoader parameter in that position really expects the type and not a data payload. If it expects a payload, the reload would send the wrong thing even though it compiles.

The request-building calls keep their arguments. The zoom request uses newPageRequest(0), setMode(3) and attachRequest(page.currentWindow(), 3, zoomRequest). The download request uses index 0 against the frame. Because attachRequest fills in the current page from frame.getPage(), the target array should look the same as before, as long as buildTarget did the same. That is worth confirming rather than assuming. Other callers of the old names elsewhere in the project probably need the same update, so I will search for any that remain.

Tests should pin down several things. A zoom on an image page should submit a target whose index array holds 3 and whose destination request has mode 3, and the image page should be invalidated even when no source url is found. A download with external download on should hand handleUrl either the ext:add_dl url unchanged or the ext:uc_android_dw string with the cookie and referer. setPageFlags should touch only the first history entry. The reload-all path should call reload on every history entry. And every guarded view call should be skipped when the frame has no view.